Creating an NcHttpRequest from a session-aware URL format crashes when no access token is passed, even though the parameter is marked nullable. The request should still be built in that case, using the stored session in the URL so unauthenticated or session-only calls work.

The constructor that takes a UrlFormatWithSession formats the URL by substituting accessToken.getValue() into urlRequest.urlFormat. The accessToken parameter is annotated @Nullable, so any caller that passes null hits a NullPointerException before the delegating constructor even runs. The format is then kept in mUrlFormatWithSession so setSession can rebuild the URL later. The fix is to fall back to NcPreference.getSession() when the token is null. I keep the single-expression form because the this(...) call has to be the first statement, so a local variable or if/else isn't possible there.

I'm not adding a null check that throws, since the annotation says null is a legitimate input. One edge case is that NcPreference.getSession() may itself return null, and String.format would then put "null" into the URL. That probably still needs a look. A test should build the request with a null token and a known stored session, then check the resulting URL contains that session. It should also check that a non-null token still wins.